Several chat replies are broken or wrong. A player who gets a /tpa request sees a missing line instead of "<player> send you a request". /unban replies with nothing useful in either language. With German selected, players without rights do not get "Keine Rechte". The /ban confirmation shows a raw placeholder instead of the banned player's name. The /msg reply hint names the receiver instead of the sender. The /feed command also needs to work for players.

Every message should resolve from the language file with the right names filled in, so both English and German servers give readable feedback.

The plugin writes its English and German language files only when they do not yet exist. It sets each message with a dotted path under "EssentialsCmd", and the commands look those paths up later. YAML paths are case sensitive, and a dotted path can be either a value or a section, never both. Several of the current keys break one of those rules, or they disagree with the placeholder the command replaces.

The tpa case is the subtle one. I set "EssentialsCmd.tpa.other.request" as a string, then set "tpa.other.request.accept" and "tpa.other.request.deny". Those later calls turn "request" into a section, so the request text is lost in both languages. The tpa command also reads "Essentialscmd" with a lower-case c, so none of its three lines resolve. I could move accept and deny to sibling keys, but the request line is the only one that collides. Giving it its own key, "tpa.other.newrequest", keeps the accept/deny paths as they are. The tpa command has to read the new key, with the correct "EssentialsCmd" casing on all three lookups.

The rest are naming mismatches. The German file has "NoPermission", while the commands read "nopermission", so German players without rights get nothing. The unban confirmation is "unban.unban" in English and "unban.unbann" in German. Both become "unban.unbanned", and I need to check that the unban command reads exactly that key. The German ban confirmation uses "<playername>", but the command probably replaces "<otherplayer>", as the English text does, so I fix the German text. The German /msg reply hint is shown to the receiver and should name the sender, so it should use "<player>" and not "<otherplayer>". I also need to check that the msg command replaces "<player>" with the sender's name.

For /feed, the executor has to be built alongside the others in onEnable and bound with getCommand("feed"). The command must also be declared in the plugin descriptor, or getCommand returns null and enabling fails. I still need to confirm the feed class and its message key exist in both language files. The expected English text is "Your hunger bar has been filled".

One edge case matters. These defaults are written only when the file is missing, so existing servers keep their old files with the broken keys. Fresh installs and tests will pick up the fix. Admins with existing files will need to regenerate them or edit the keys by hand, and that is worth noting in release notes. Because set() replaces earlier values for the same path, I must avoid leaving a duplicate old key that shadows anything.

Tests should pin down the visible behaviour. Every command name, including "feed", needs a bound executor after enable. /feed should raise the food level from a low value to 20 and send the confirmation. The tpa target should receive exactly the three lines: request, accept hint and deny hint. Ban and unban should produce "You banned Bob" and "You unbanned Bob", along with the "not banned" and "already banned" replies. A German-config run should check "Keine Rechte", the day message, the msg hint naming Alice, and "du hast Bob gebannt". Those checks cover each key and placeholder I am touching, except the German unban and tpa request lines.